The weather home fragment no longer compiles against the project's consolidated shared modules. The beans, location service, dialogs, AQI helpers, click, preference, log, network and toast utilities, and the base fragment it imports have moved to new packages, and several of their members now have different names. The fragment needs to build and behave exactly as before against the current module layout: the same location-then-weather flow, click handling, AQI display and forecast list. It should also stay in line with the air-quality fragment and the city weather activity, which are being moved to the same layout.

Right now the fragment imports from packages that have been retired or renamed: com.data.bean for DailyForecast, LocationInfo and WeatherData, com.weather.ui.base for BaseFragment2, common.lib.core.module.service for LocationObservable and LocationStore, and a set of common.util.helper utilities. It also calls members by their old names. These include getLocationResult(), LocationObservable.getInstance(), startLocation(), LocationStore.saveLocation, ClickUtils.setOnSingleClickListener with OnSingleClickListener.onSingleClick, StatusBarUtils.setStatusBarPadding, mViewModel.getWeatherLiveData() and getWeather, AqiUtils.getAqiColor, AqiTextUtils.getAqiText, and the dialog's setOnActionListener. ForecastListActivity is used in the rain-day and temperature-drop click handlers, but the file has no import for it. The whole file fails to resolve.

I'll point each import at its new home and use Kotlin import aliases where the type's name has changed. That keeps the local names: LocationObservable, LoadingDialog, LocationServiceDialog, LocationPermissionDialog, ClickUtils, SpUtils, LogUtils, StatusBarUtils, AqiUtils and AqiTextUtils. The air-quality fragment and the city weather activity are being migrated the same way, so aliasing keeps all three consistent. It also means I don't have to rewrite every call site or rename local concepts in comments. Renaming all the usages to the new type names would be cleaner in the long run, but it would spread a mechanical migration across a file full of UI logic. Both AqiUtils and AqiTextUtils now alias the same AqiLevels object, which Kotlin allows. StatusBarUtils maps onto CityLocationManager, which seems an unclear fit for what it does. I should confirm that its attach really pads the title bar, as setStatusBarPadding did. ForecastListActivity gets an explicit aliased import of the city list activity. WeatherIcons keeps its current import.

At the member level, the mapping is mostly one to one. The observer reads the locationResult property and saves through LocationStore.save. It detaches via LocationObservable.instance.deleteObserver(this), still after both the success and failure branches. Location starts with instance.registerObserver followed by restartLocation, with registration still before the start. Click bindings become ClickUtils.bindClick with an OnClickListener whose method is onClick. The view model exposes weatherData and requestWeather. AQI uses color and levelName with the same arguments as before. The location dialog uses setListener with a Listener interface, keeping onConfirm. DailyForecast's flag is now isSelected. I still need to check that restartLocation has the same semantics as startLocation when no location request is in flight, since its name suggests it might cancel and reissue a request.

The forecast adapter's item-click registration, the call with the unclear name ㅞㅖㅖㅞㆀㅖ, currently takes an empty lambda. Under the new signature I'll pass SingleSelectClickListener instead. That is probably a shared listener defined alongside the city module's extension functions, which the air-quality fragment now imports. I need to confirm where it lives and that it doesn't introduce selection behaviour this screen didn't have. The data-setting call with the unclear name ㅞㅖㅎㅞㅎㆀㆀㅞ keeps its form.

Edge cases to keep intact: a null state, or any state other than 1, hides the loading dialog and leaves the stored location alone. The loading dialog is dismissed at the top of the weather observer even for a null response. Taps on the rain-day or temperature-drop labels do nothing when the count is zero. The first sorted forecast entry is marked selected and sets the base date before the adapter receives the list.

A test should first pin down that the module compiles against the new packages. Beyond that, it should drive a fake location result through the observer and verify that success saves and refreshes the UI, that failure keeps the old location, and that the observer is removed in both cases. It should also verify that zero rainy days makes the tap a no-op, and that the first forecast item has isSelected set.